The UI fragments in the live channels app spell out fully qualified class names inline. Examples are androidx.leanback.app.RowsSupportFragment, androidx.leanback.widget.ArrayObjectAdapter and the RxJava disposable types. These appear in class declarations, field types and constructor calls, which makes the declarations long and hard to scan. SettingsFragment is one of the affected classes, and CategoryFragment and ChannelRowsFragment have the same habit. The wanted outcome is readable, conventional Java that refers to these types by their simple names, with no change in behaviour.

SettingsFragment today extends androidx.leanback.app.RowsSupportFragment and implements androidx.leanback.widget.BaseOnItemViewClickedListener, both written out in full in the class header. It also names androidx.leanback.widget.ArrayObjectAdapter in full in four places: the rowAdapter field, its construction with rowPresenter, and both the type and the construction of the per-row listRowAdapter built around a CardPresenter in createCardRow. The file already imports RowPresenter, ListRow and ListRowPresenter normally, so the inline qualification is just inconsistent and not needed to avoid any clash.

I want to add ordinary imports for RowsSupportFragment, ArrayObjectAdapter and BaseOnItemViewClickedListener and switch every use to the simple name. A wildcard import of androidx.leanback.widget would be shorter. I prefer explicit imports because they match the existing import style and avoid pulling in names that could shadow something later. Before switching, I need to confirm that no other class in this file or package is called ArrayObjectAdapter or RowsSupportFragment, since a collision would silently change what resolves. That looks unlikely here.

The same cleanup belongs in the sibling fragments. CategoryFragment needs imports for FragmentTransaction, BrowseSupportFragment, ClassPresenterSelector, CompositeDisposable, Disposable and Timber. ChannelRowsFragment needs imports for BaseGridView, ListPreloader, the RxJava schedulers and Timber. Some of those imports may end up unused, which is harmless but worth a lint pass. No logic changes, so there is nothing new for a test to check. The existing build and a quick run of the settings row, checking that card clicks still reach onSettingSelected, are enough confirmation.